Every screen that reads video metadata wraps its `MediaMetadataRetriever.release()` call in the same try/catch that logs `IOException`. The identical block is copied across the watermark, gain, rotation, photo-scan and sizing activities. This is noise, and the copies can drift apart. There should be one shared way to free a retriever and log any failure. The activities should stop carrying their own copies and the `IOException` imports those copies need.

Right now each activity builds a `MediaMetadataRetriever`, reads width, height or duration, then releases it. In `Activity_VideoAddWatermark` that happens three times: once inline after reading dimensions, and twice in `finally` blocks. The `finally` blocks exist so native resources are freed on both success and failure. Each release is wrapped in try/catch because `release()` declares `IOException` at the API level this project builds against. The only handling is `printStackTrace`. The same block appears in `Activity_GainVideo`, `Activity_VideoRotation`, `Cut_Activity_PhotoScan`, `Cut_Activity_PhotoScan2` and `Activity_Cut_Sizing`.

`CutFileUtil` already holds media helpers like `frameRate`, which releases a `MediaExtractor` itself, so a static `release(MediaMetadataRetriever)` fits there. I could use try-with-resources, since the retriever may be `AutoCloseable` on newer APIs. That would depend on minSdk, though, and would restructure the methods that reuse the retriever across branches. A helper keeps every call site where it is and keeps the log-and-continue behaviour. The helper catches only `IOException`, the same as every current copy, so runtime exceptions still propagate as they do now. Once the copies are gone, the `IOException` imports in those activities can go too, unless something else in a file still uses them; the PhotoScan files need a check. A test should pin down that calling `release` on a retriever whose `release()` throws `IOException` does not propagate it, and that the retriever is actually released.